Our screens debounce taps through a small in-house wrapper, `rxview.RxViews`, calling `RxViews.clicks(view)` and then `throttleFirst` so that a double tap cannot, for example, send two approval requests. We want to stop depending on this wrapper and use the maintained RxBinding 4 library for click streams instead, across every activity and dialog that uses it. That includes the admin auth approval screen with its cancel, confirm and two image-preview buttons. The one-second throttle, the reject-reason check and the preview behaviour must all stay exactly as they are now.

In this activity, `initListeners` wires four views through `RxViews.clicks(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. `btnCancel` checks that the trimmed `etContent` text is not empty before calling `showPD()` and `submitApproval(false)`. `ivCert` and `ivEyes` each build a single-item `LocalMedia` list and open a full-screen preview. `btnConfirm` calls `showPD()` and `submitApproval(true)`. The logic is fine. The only problem is that the click source comes from the `rxview` wrapper, which we are retiring project-wide in favour of RxBinding 4.

RxBinding 4 provides `clicks()` as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`. So each call becomes `viewBinding.btnCancel.clicks()` and so on, and the import changes from `rxview.RxViews` to that extension. I am deliberately not switching to plain `setOnClickListener` with a hand-written time check. `throttleFirst` is what the existing comment relies on to stop double submissions, and keeping the Rx chain leaves every subscriber body untouched. The rxbinding4 `clicks()` emits `Unit`. The lambdas here ignore their argument, so nothing changes for them. Other callers pass `it` along, for example `onCancelClick(it)`, `previewDriverCarPhoto(it)` and `showAnswerSheet(it)`. For those, the parameter type has to accept `Unit`, and that still needs a check. It is probably fine if they already took whatever `RxViews.clicks` emitted.

The same swap has to happen in every file that imports `rxview.RxViews`. That covers the resent-use, love-company, change-company, course record, SGC complete and risk source activities, the location select activity and the RRA option dialog, plus any others a project-wide search turns up. After that, the `rxview` module or dependency can probably be dropped, once nothing references it. The rxbinding4 dependency also has to be declared in the Gradle build for these modules.

A test should pin down the throttle on this screen. Two taps on `btnConfirm` within one second should produce a single `submitApproval(true)` call. Tapping `btnCancel` with a blank or whitespace-only reason should not open the progress dialog. Tapping `ivCert` or `ivEyes` should still launch the preview.